The input widget for clickable textures refers to the graphics library through single-letter names like `k`, `q` and `p`, and calls like `a`, `d` and `e`. Nobody can tell from these what is being drawn or measured. They probably do not match the library's published API, so the code is hard to build and maintain against the normal library. The widget should use the library's ordinary, readable names for sprite batches, texture regions and shape renderers, and their drawing and sizing calls. Buttons must look and behave exactly as they do now.

`TextureWidget` holds an array indexed by `Widget.state` (idle, pressed, inactive), declared as `q[]`. `draw` takes a `k` and a `p` and calls `spriteBatch.a(textures[state], x, y)`, but only when `enabled` is true. `getWidth` and `getHeight` return `textures[state].d()` and `.e()`. The behaviour is easy to follow, but the names say nothing. A reader has to guess that `q` is a texture region, that `d()`/`e()` are its region width and height, and that `a` draws at a position. The same letter also means different things in different packages. In the cursor code, `glutils.q` is a shape type, while here `g2d.q` is a texture region. That makes guessing risky.

The fix is to use the library's real names throughout: `SpriteBatch`, `TextureRegion`, `ShapeRenderer`, `draw`, `getRegionWidth` and `getRegionHeight`. I could add local wrapper types or aliases that keep the short names working. I'd rather not, because that keeps the confusion and adds a layer that has to track the library. Renaming is mechanical, and the compiler checks it against the real API.

This class overrides `draw` from `Widget`, so the parameter types there have to change the same way, and that still needs a look. Every caller that passes texture regions or reads widget sizes uses the same unclear calls and moves over too. The high-score screen uses `btnCloseRegion.d()` when it positions its close button. The cursor code uses the vector fields `d`/`e` and the controller's `a(...)`. Other screens hold the batch as `g2d.k`. All of these need the same treatment in the same change, or the build breaks partway. Nothing else changes here. The three-element array built by the single-texture constructors stays the same, the `enabled` check in `draw` stays, and the size still follows the texture for the current `state`, so a pressed texture of a different size still reports its own dimensions.

A test should pin down that behaviour is unchanged. `getWidth`/`getHeight` should equal the current state's region width and height, including when the per-state textures differ in size. `setTexture` should fill all three states with the same region. `draw` should issue one batch draw at `(x, y)` when enabled and none when disabled. If the project has no rendering harness, checking the sizes and the constructor and setter results still catches a wrong mapping, such as width and height swapped.